Three faults in the SIP adapter need fixing. On a server whose port is not 5060, the conference target URI wrongly gets the user's domain suffix, while on port 5060 it does not. A call transfer or refer can run before the local SIP user profile exists. Reading video bandwidth crashes when the amsip service or its task is unavailable.

In the URI builder, the branch for a port other than 5060 always passes `purpose` through `multipleDomainCompliantUser`. The comment in the 5060 branch says the conference target never gets the domain suffix, so every user reaches the same conference. The non-standard-port path breaks that rule. I'll use the raw `purpose` when it equals `CONFERENCE_TARGET` and keep the helper for everything else, so both branches agree. In the method that takes `targetSipUri`, `callId` and the tags, the code goes straight to `mSipManager` without building the local profile. I'll call `prepareLocalSipUserProfile()` at the start, as other paths probably do; I still need to confirm that calling it again is harmless.

In `getVideoBandwidthDetails`, `AmsipService.getService()` can return null, and that null is dereferenced at once. There is a second bug: when `oAmsipTask` is null the method only logs and then dereferences it anyway. I'll guard the service lookup and return the zero-filled array after the error log. Tests should cover a non-5060 port producing a conference URI with no domain suffix, and a null service giving a zeroed array with no exception.